A test helper that opens a modal dialog on a background thread returns as soon as the dialog's title appears. A click made right then can open a form whose modal loop cannot finish before the dialog's loop does, so tests hang or behave unpredictably. The helper should return only once the dialog is truly ready.

Right now the helper in Gui wraps dialog::showAndWait in a FutureTask and starts it on a new Thread. It then calls await on the dialog's title and returns the task. The title shows up before the dialog's thread has handed its secondary event loop over to the event dispatch thread. If the test clicks in that gap, the click is handled outside the dialog's loop. Any form it opens runs a nested modal loop that sits under the dialog's loop, so it cannot end until the dialog's loop ends. That looks like a deadlock.

I want to wait until the event thread is really running inside the modal loop. A visibility or title check cannot tell me that. So I keep posting a task through edt that reads the current stack trace and checks whether "WaitDispatchSupport" appears in it, and I spin until it does. Each edt call probably blocks until the task runs, so the loop does not busy-spin. The catch is that this depends on an internal class name, which could change with the JDK. A test should open the dialog, click a button that opens a form right away, and check that the form and then the dialog both close.